The data-sharing screen fragment in the GDPR privacy flow still carries explicit casts on view lookups and on the parcelable it reads from its arguments. These casts are redundant: findViewById is generic, and getParcelable's return type is already inferred from the field. They add noise, and the IDE and lint flag them as redundant-cast warnings. The goal is to remove the unnecessary casts so the code is cleaner and warning-free, with the screen's behaviour (its text, buttons, toolbar and privacy config handling) exactly as before.

In onCreateView, AWPrivacyDataSharingFragment reads the "privacyconfigdata" parcelable from getArguments() and casts it to AWPrivacyConfig. It then wires up the UI, casting each findViewById result: TextView for gdpr_datasharing_text, AppCompatButton for the accept button, Button for the later button, and Toolbar for gdpr_privacy_toolbar. findViewById now returns a generic T that is inferred from the assignment target, and the single-argument getParcelable is generic as well. So every one of these casts is redundant, and they are the source of the lint warnings.

I'm dropping only the casts and letting the assignment target drive inference: the privacyConfig field, the final local datasharingText, the mDSAcceptButton and mDSLaterBtn fields, and the local toolbar. Runtime behaviour stays the same, because the cast still happens implicitly at the assignment. A wrong view type would still throw ClassCastException at that line. The cast on getActivity() to AppCompatActivity has to stay, since getActivity() isn't generic and setSupportActionBar needs the subtype. The same goes for any cast used inline rather than assigned, where there is no target to infer from. I'm not touching the null-bundle assumption either, because the comment says the host activity always supplies the argument. This is purely a cleanup.

It's worth confirming that the build's compile SDK and support library actually provide the generic findViewById and the generic getParcelable(String). Otherwise these lines stop compiling. Nothing else in the project needs to change. No new unit test is really needed. An existing UI or instrumentation check that the fragment inflates, shows the data-sharing description, and responds to the accept and later buttons is enough to confirm that nothing regressed.